The verify request packets, starting with StartUploadRequest, no longer build against the current protocol library. That library exposes each message, such as the start-upload request, as its own top-level class, not as a type nested under LiZhiVerify. Encoding should keep working unchanged.

StartUploadRequest.encode imports the outer LiZhiVerify class and reaches the message through LiZhiVerify.RequestVERStartUpload, using its Builder and newBuilder. The protocol library now provides that message as a top-level class named LiZhiVerify$RequestVERStartUpload, so the nested reference no longer resolves. I will import that class directly and use its Builder and newBuilder. The rest of encode stays as it is: setHead, setBusinessId, and the null-skip for the identity message.

Keeping the outer import and aliasing it is not an option, because the message is no longer nested. The same fix applies to every request class and to VerifyImage.toProto. Each one needs its own check, because the builder type name is probably not the same everywhere. BusinessVerifiedRequest, for example, uses BusinessVerifiedBuilder. A test should check that encode produces the same bytes as before for a fixed head and businessId, both with a null identity and with an identity set.